The listener interface shared by the city, category and time picker sheets is named after cities. The category sheet, the time sheet and many hosts use it anyway. Its DAO type is also named after categories, though events, jobs and currency rates are cached through it too. These misleading names confuse readers. Rename both to neutral names that fit how they are actually used, with no change in behaviour.

In CategoryBottomSheet, the catDao field is typed as CategoryDao. The adapter is built with a listener resolved from the host. If the host activity is an instance of CityPickerListener, it is used. Otherwise getParentFragment() is cast to it, which throws ClassCastException if the parent does not implement it. The interface's own doc already says it serves CityPickerSheet, CategoryBottomSheet and TimePickerSheet. It carries a single onItemSelected(Object). So the city-specific name is simply wrong. The same mismatch applies to CategoryDao, which EventsFragment, JobsFragment, CityPickerSheet and CurrenciesActivity all hold for their own caches.

I am renaming the interface to PickerListener and the DAO to ListsDao rather than adding new neutral types beside the old ones. Two parallel types would split implementers and break the instanceof checks. In this file, the field type, the instanceof test, the casts and the comment all change together. The resolution logic stays the same, including the ClassCastException path. Every other implementer and user has to follow in the same pass: CategoryAdapter, TimePickerSheet, the fragments, CurrenciesActivity and the imports. Otherwise the build fails. A test should check that picking a category still reaches an activity host and a parent-fragment host through onItemSelected.